Several screens still cast every findViewById result to its widget type, although the generic findViewById infers the type from the field or variable it is assigned to. The casts are noise that lint flags as redundant, and they make view setup harder to read. The music-amplitude sender also copies divValue into a local that is used only once. The goal is leaner code with exactly the same behaviour on every screen.

In onCreate, OnlineMusicActivity casts each lookup by hand: four FloatingActionButton casts for the back, next, home and close buttons, and a WebView cast for id_wb_music_website. The same pattern shows up in GuideActivity, PinSequenceActivity, OnlineMusicAdapter and DevicePickerAdapter, including View.findViewById called on convertView and on the holder view. Since findViewById became generic, the compiler infers the target type from the assignment. That makes every one of these casts redundant, so the cleanup belongs in all of these files together rather than in just one.

I am only dropping the casts; no lookup gets a new type. Inference still happens at compile time, so a mismatched id still fails with a ClassCastException at runtime, as before. One case I want to check is the array elements in PinSequenceActivity, diplayPinSequenceImageView and diplayButtonImageViewMap. Those are assignments to ImageView-typed slots, so inference probably works there too, and the build will confirm it. Where a result is passed straight to a method instead of being assigned, a cast or explicit type argument might still be needed, so I leave any such call alone.

At the end of the amplitude method, aptValue only copies divValue before the call to sendMusicAmplitude. I pass divValue directly; the address list, the random modelId and the trailing true stay as they are. There is no new behaviour to pin down with a test, so a clean build plus a quick launch of each touched screen is enough to confirm the listeners still attach.